Tapping a row in the track list screen is broken: the click handler refers to screen members that the screen class does not have. Tapping a track should toggle it and refresh the buttons. In selection mode it should open that track's menu.

The row click handler reads `listView`, `selectionMode` and `getCheckIcon` from `TrackListScreen`, and calls `onItemChecked` and `updateSelectionInfo` on it. The screen actually holds its list in `trackListView`. Its boolean field is named `unusedFlag`. `getCheckIcon` is private, so this package-level listener cannot reach it. I am pointing the listener at the screen's real members: `trackListView`, `onTrackChecked` and `updateButtonStates`. On the screen side I am renaming the flag to `selectionMode` and widening `getCheckIcon`, `addTrackToMap`, `removeTrack` and `isNameAvailable` to package access.

I could instead rename the screen's field back to `listView`. But `listView` belongs to the maps screen, which `DeleteMapsTask` uses, so following the track screen's own naming keeps the two screens apart. The invert, select-all and delete-confirm listeners use the same stale names, so they need the same treatment. I still need to confirm that `onTrackChecked` and `updateButtonStates` exist on the screen with matching signatures.

A test should check three things. In normal mode, a tap shows the icon for the row's current checked state. Each tap ends by refreshing the buttons. In selection mode, a tap flips the checked state and opens that track's menu.